Opening a recorded CAN log fails when one of its fault code reads got no answer and left a short L03 line such as "L03 NO DATA". Such a log should still open, skip that line, and list its stored and pending trouble codes as usual.

When the log loader parses the DTC lines, it checks for the mode reply "43" or "47" by taking a substring at dtcModeTimeout. It also reads two digits at offset when it continues a multi-line block. None of these checks first confirm that the line is long enough. A short L03 line, like a NO DATA reply with its checksum, probably ends before those positions. Then substring throws, or parseInt fails on non-decimal text, and the log never loads. I plan to put a length guard, lineLength > lineOffset + 2, ahead of each of the four "43"/"47" conditions. This way a short line simply matches none of them and falls through. The guard goes first so that short-circuit evaluation stops before any substring call. I'd rather do that than wrap the loop in a try/catch, which would also hide real parse errors. The test records a CAN trip with stored P0301 and pending P0420. It inserts a checksummed "L03 NO DATA" line after the first L03 line, then asserts that both code lists come through unchanged.